The car details screen, and the sibling news, motorcycle and entertainment fragments, refer to Fragment, Gson, Volley, ContextCompat and dialog methods by short, unclear names like D(), a(Bundle), c(), d(), i(), l() and g(). These do not match the public support-library and library APIs the project builds against. The lifecycle overrides do not hook the real callbacks, and the JSON parser import does not resolve. The screens should use the standard, documented API so they compile, set their title, and log analytics on enter and leave. Version details should still open in a dialog.

Right now the details fragment is written against method names I cannot map to anything documented. It overrides D(), a(Bundle), c() and d(), and reads its arguments through i(). It reaches the host activity through l(), stores arguments with g(args), and shows the version dialog with newFragment.a(activity.f(), "dialoginfo"). It queues the Volley request with queue.a, loads drawables through ContextCompat.a, and parses JSON with new g().a().b().a(data, AutoObject.class), imported from com.google.b.g. None of this lines up with the support Fragment, Gson, Volley or ContextCompat APIs. The code either fails to compile, or the "overrides" are plain methods that the framework never calls.

The fix is to map each call to its real counterpart by what it clearly does. From the surrounding logic, D() clears rootView, so it is onDestroyView. a(Bundle) reads the index and title and sets the activity title, so it is onCreate. c() and d() log enter (1) and leave (0) to AnalyticsTracker, so they are onStart and onStop. i() becomes getArguments(), l() becomes getActivity(), g(args) becomes setArguments, and ContextCompat.a becomes getDrawable. The dialog call becomes show(activity.getSupportFragmentManager(), "dialoginfo"), and queue.a becomes queue.add.

For parsing, I use a plain new Gson().fromJson(data, AutoObject.class) rather than rebuilding the builder chain. What options, if any, that chain set is unclear. A default Gson instance is the ordinary way these model classes get filled. I still need to check that AutoObject's field names line up with the response keys without extra naming configuration. The motorcycle fragment does the same with MotoObject, so both should behave alike.

Nothing about behaviour should shift otherwise. The index and title still come from the bundle built in newInstance. The title is still the screen name sent to trackScreen, and the "Automobili" label and the 1/0 flags stay as they are. The existing comment notes that the parse and get(0) are not wrapped in a try. I am not changing that here, so a malformed response or an empty data list still throws from the callback, exactly as before. getActivity() returns the activity the fragment is attached to, which is the same thing l() was used for.

The same mapping has to go into AktuelnostiDetailsFragment, MotoDetailsFragment and ZabavaFragment. Beyond the shared names, those also need e(true) as setHasOptionsMenu(true) and a(MenuItem) as onOptionsItemSelected. MenuItemCompat.b becomes getActionProvider, m() becomes getResources(), and a(LayoutInflater, ...) becomes onCreateView. ZabavaFragment also imports RowAdapter from an "a" package that should be the adapter package, so that import path has to match wherever the adapter class actually lives. Other files in the project probably carry the same pattern and need the same pass.

A test should create the fragment through newInstance with a known index and title, attach it to an activity, and assert three things. onCreate reads both values and sets the activity title. onStart and onStop reach AnalyticsTracker with the flags 1 and 0. Feeding a sample JSON string into the data callback should yield a populated AutoObject and bind the first entry. An empty data list still throws, and that behaviour is simply left as it is here.